When the user closes the consent form without granting permission to request ads, the app should take its "ads not allowed" path. Today that path never runs, so the denied case is silently ignored and the app gets no reaction to a refusal.

In `onConsentFormDismissed`, the body is wrapped in an outer `if` that calls `adsHelper.getConsentInformation(activity).canRequestAds()`. Inside it sits a `try` that repeats the same check. The inner `if` has a branch for when ads may not be requested, but control only reaches the inner check after the outer one has already returned true. That branch is unreachable. The granted path is fine: `StylishFontsApplication.isMobileAdsInitialized.getAndSet` keeps initialization to a single run even if the listener fires more than once.

I'm dropping the outer guard instead of adding an `else` to it, so the logic stays in one place and the existing inner `if`/`else` decides both outcomes. This also drops the first consent lookup, which sat outside the `try`, so the only lookup left is inside it and an exception from it is swallowed by the same empty catch instead of escaping the listener. I still need to check what the denied branch does, because it will now actually run.

A test should cover three cases. A denied consent reaches the denied branch. A granted consent initializes once. A second dismissal does not initialize again.